A form whose absolute layout holds a widget saved under an older class name, such as a submit button recorded as com.fr.report.web.ui.impl.form.FormSubmitButton, does not come back as that widget when loaded. Such forms should load with those widgets as their current classes, so saved forms keep working.

When WAbsoluteLayout reads a BoundsWidget, it turns each InnerWidget tag into a widget by calling GeneralXMLTools.readXMLable and casting the result to Widget. That reader probably builds whatever class the class attribute names and knows nothing about widget classes that have since been renamed. A form that still records the old submit-button class name therefore probably loses that widget, and getWidgetByName cannot find it. I will hand the InnerWidget read to a widget-specific reader, EBaseXMLUtils.readWidget, and not patch the class name inside this layout. That way the legacy-name mapping sits in one place that other containers can share. Other layouts that still read child widgets through readXMLable probably need the same switch, and I need to check them. The BoundsAttr parsing stays as it is.

FormTest should add a BoundsWidget whose inner widget uses the old submit-button class name and is named "query". It should assert that form.getWidgetByName("query") is a com.fr.report.web.button.form.FormSubmitButton. The existing CITY text editor must still load with its value "Paris", and the lookup for "country" must still return null.